SuspensionProcessor no longer compiles now that ChordTrackerApplication exposes its broadcast manager as a Kotlin property. Its queued tasks are also private, so other callers cannot reach them. It should build against the current application API, and the pending task queue should be reachable from outside the class.

SuspensionProcessor registers its NotificationCenter for BROADCAST_ON_RESUME_FIX and unregisters it later. Both calls go through ChordTrackerApplication.getBroadcastManager(). Other code in the project now uses ChordTrackerApplication.broadcastManager with registerReceiver and unregisterReceiver, so the getter form is probably stale. I switch both call sites to the property and keep the IntentFilter and the receiver exactly as they are.

pendingTasks is a private LinkedList of lambdas that runs in insertion order when onResume_Fix arrives. Something outside the class needs direct access to it. Making it public with @JvmField exposes it as a plain field for Java callers too, which matches how other classes here now expose state such as songData. I still need to check who reads or mutates the queue, because ordering depends on every caller appending at the tail. A test should register, send the resume broadcast, and check that queued tasks run in order and that unregister stops any further delivery.